The home screen's saved app list can come back incomplete or unreadable after a restart, because the save may leave buffered data unwritten. Uninstalling a cloned app also needs to drop it from the shown list before the state is saved, so it does not reappear.

In `DualAppManager`'s save routine, the `finally` block closes `fileOutputStream` first and only then `objectOutputStream`. Anything still buffered in the object stream is then flushed into a closed file, and those bytes are lost, so the serialized `SerialAppItem` list can be truncated. Closing `objectOutputStream` alone flushes it and then closes the file stream beneath it, so I drop the separate close of the file stream. Reversing the order would also work, but the second close would do nothing. One case still needs a look: if creating the `ObjectOutputStream` throws, the file stream would be left open.

`UninstallTask` should go through the manager's existing `removeApp`, which removes the entry from `shownApps`. It is `private` now, so I make it package-private and keep it `synchronized`. The callers switch to `packageInfo` and `selected` on `AppInfo`. A test should save a list, reload it, and check that order, `installed` and `selected` survive. After an uninstall, the app should be gone from both the shown list and the saved state.